The eager-instance loader in the startup code relies on opaque, unclear type and member names (q_2, a_2, fields like c and a, methods like b) plus in-house wrapper types for the container, logger and scope table. That makes startup hard to read and brittle against dependency updates. The loader should be expressed directly in terms of the Koin container it actually drives, while behaving the same: eager singletons are created at startup and the pending set is then cleared.

Right now createEagerInstances uses the loader's InjectionHub, casts its logger to LevelLogger and its instance registry to q_2, then reads a HashMap out of a field named c. When that map is non-empty, it takes the owner from registry.a, builds another InjectionHub from the owner's logger and the root scope of its ScopeTable, and calls b on every a_2 factory. After that it clears the map. The logic holds up, but none of the names say what they are. The companion changes already move KoinModule to InstanceFactory and SingleInstanceFactory, and ScopeRegistry to Koin, Scope and StringQualifier, so this loader should use the same real types. That means hub becomes a Koin, the copy context becomes an InstanceContext(logger, rootScope, null), and each entry is cast to SingleInstanceFactory and get(copyContext) is called on it.

The one awkward part is eagerInstances on InstanceRegistry. I'm reading it through reflection by field name, not through a public accessor. That breaks if the field is renamed, so a test should check that the field resolves and that the map is empty after the call. I should also confirm that registry._koin and scopeRegistry.rootScope are reachable from this package. A test should register a createdAtStart single, run createEagerInstances, and check that it was instantiated exactly once and that the map is empty afterward. It should also check that an empty registry skips creation but still clears.